If the user takes back calendar access in the phone's settings after subscribing to a calendar, the next subscription sync reads nothing from the calendar and can wipe out the reminders it made earlier. The user loses reminders for events that still exist. Until access is granted again, a sync should leave the existing calendar reminders alone.

The test fake for the device's content providers currently answers any calendar query no matter what permissions the app holds, so tests never see what a real phone does when READ_CALENDAR is missing. I'm making DeviceFake's query throw a SecurityException for "com.android.calendar/" keys when checkCallingOrSelfPermission reports the permission is not granted. A real calendar provider probably behaves about the same way. The sync path then has to treat that failure, or an empty read while the permission is gone, as "couldn't read", not as "the calendar is now empty". Otherwise it would delete every rule it made for CALENDAR. That sync code still needs a look to confirm where it reconciles rules.

The test subscribes to CALENDAR with cal_ids set to "3" and one upcoming instance, "Dentist". It waits until exactly one rule exists. Then it denies READ_CALENDAR, calls SubscriptionListFragment.updateSubscriptions(app, false), lets things settle, and checks that the one rule is still there. The test pins down only that existing reminders survive a sync while calendar access is missing. It says nothing about adding new ones.